When the server sends no usable Content-Length, the app-update download breaks in its progress reporting: the percentage divides by a length of -1 or 0. The update should still download, just without progress updates. The HTTP connection should also be released once the download ends, whether it succeeds or fails.

The download loop in UpdateManager adds each chunk to count and then computes (count * 100L) / length. It posts that result to updateHandler as arg1 of message 0. If the response has no Content-Length, length is -1 and the percent comes out negative. If the length is 0, the long division throws ArithmeticException. That probably lands in the surrounding catch, which sets downFile to null, so a download that could have finished is thrown away. I'll guard the computation with length > 0 and send no progress when it fails. I could instead send a fixed or indeterminate value, but the handler probably reads arg1 as a real percentage, so skipping the message is the safer choice. The companion download in FileUtil gets the same guard.

The finally block closes fileOutputStream but never releases the client. I'll call client.getConnectionManager().shutdown() there, which closes the response stream on every path. A test should run a download with a missing length and one with a zero length. It should check that the file still completes and that no progress message is sent.